Our grid spacing calls go through the rvdivider builder using opaque short names. Examples are `b(context).P(5f).t()` and `.E(Color.TRANSPARENT)`. Nobody reading that can tell what it does. Every grid-decoration call site should use the library's readable builder API instead, with the same spacing and colour values as today.

Right now each grid RecyclerView gets its spacing from `b(context).P(x).t()`, imported as `com.littlejerk.rvdivider.builder.b`. One popup also chains `.E(Color.TRANSPARENT)`. The names are unclear, so a reader has to guess that `P` is spacing, `E` is colour and `t` builds the decoration. The fix is to import `XGridBuilder` and call `setSpacing`, `setColor` and `build`. This probably needs a library version that exposes those names, which I still have to check in the dependency config. Wrapping the short names in a local extension would just hide the problem.

This adapter binds an image grid inside each item and guards on the decoration count so rebinds don't stack spacing. That guard stays untouched, and so do the `5.0f` value and the call order. The same swap has to happen in every other fragment, adapter and popup that imports `b`. A quick check is that grid item offsets look the same before and after, and that the adapter still ends up with exactly one decoration after repeated rebinds.